The local data source for authenticator apps is cluttered with casts that no longer do anything. The token lookups by local id are cast to a nullable authenticator token, one of them through a fully qualified class name. The key-derivation iteration lookup is cast to a nullable Int. These casts produce compiler warnings and make the code harder to read. The code should be rid of them, with behaviour unchanged, including the default of 1000 iterations.

Each time the data source calls storageCoordinator.getAuthenticatorTokenByLocalId, it casts the result with `as AuthenticatorToken?`. That happens where a stored token is updated from an app, in getApp (where a null id is looked up as an empty string), and in the deletion path, which spells the type out as com.zendetra.authy.models.AuthenticatorToken. The iteration-count helper also casts the result of configRepository.getValue(Config.KEY_DERIVATION_ITERATIONS, Int::class.java) to `Int?` before applying `?: 1000`. The compiler treats these casts as redundant, which means the coordinator method probably already returns a nullable token. getValue probably infers its return type from the Class argument. I still want to check both signatures before relying on that.

If the casts really are no-ops, the cleanest fix is to delete them and let the elvis operators and null checks work on the inferred types. I prefer that over suppressing the warnings or adding explicit type annotations on the local vals. Control flow stays exactly the same. A null lookup still returns null from getApp and the update path, the deletion path still skips its work when nothing is stored, and a missing config value still gives 1000. No other file should need to change. Existing tests should keep passing. Worth pinning down: getApp with a null id and with an unknown id both return null, and the iteration helper falls back to 1000 when the config has no value.